Some config files can only be looked up as one file named exactly after an id, for example "Branches". Users want to split such configuration over several files whose names start with that id, such as "Branches_Rhine", possibly in sub directories, and have all of them picked up together in a predictable order.

ConfigFileSelection holds an array of config files and a map, and size() returns the map's size. Lookups are by one identifier, so files like "Branches_Rhine" next to "Branches" are never returned together for the id "Branches". I want a lookup that takes an Identifiable and returns every file whose name starts with its id. The exactly named file comes first, so it still acts as the main file, followed by the others. Their order must not depend on the array order, so I sort them by sub directory and then by name. I wrap the sub directory in String.valueOf because it can probably be null at the top level. Every returned file is marked used, so it is not reported as unused later. A null id is rejected with an IllegalArgumentException.

The match is a plain startsWith, so "BranchesOld" is picked up too, not only names with an underscore. I should decide whether that is acceptable. If no file matches, the result is an empty array. Callers that read these files, such as the parsing code for branches, still need a look so they combine the results.

Tests should check that the exact file comes first, that the rest are ordered by sub directory and then name, that all returned files are marked used, and that a null id is rejected.